The generated component factory casts the app-wide scope to an opaque type, h30.o0_2, when passing it to AppStartup, AppClientImpl, AnalyticsManager, AdManager and ForumSyncManager. Nobody reading the wiring can tell what that type is. It should also be the coroutine scope those constructors actually take. The wiring should state plainly that it hands out the shared application CoroutineScope. That makes the dependency graph readable and ties each consumer to the real kotlinx coroutines type rather than to an unclear alias.

In the factory switch, cases 0, 1, 4, 5 and 39 pull from componentImpl.appScopeProvider and cast the result to h30.o0_2 before handing it to the constructors. Case 2 fills that provider via app.di2.AppScopeProvider.provide(), which probably returns a coroutine scope. The name o0_2 says nothing about what it is, and every reader has to chase it. The ThemeKt side of the same effort shows the pattern: an opaque g00.o0_2 with a field a turns out to be kotlin.jvm.internal.Ref.ObjectRef with element. I take h30.o0_2 here to be kotlinx.coroutines.CoroutineScope in the same way.

I am changing the cast target to the fully qualified kotlinx.coroutines.CoroutineScope at each call site. I am not introducing a wrapper or a typed accessor on appScopeProvider. The rest of this file already uses fully qualified casts per argument, for example authstore.AuthStore and repository.AdRepository, so matching that keeps the generated style consistent and the change mechanical. The cast only holds if the constructors of AppStartup, AppClientImpl, AnalyticsManager, AdManager and ForumSyncManager declare CoroutineScope. I still need to check each signature, and check that AppScopeProvider.provide() returns a CoroutineScope. If any of them still refers to h30.o0_2, compilation breaks, or the cast fails at runtime when get() is called.

Other users of h30.o0_2 probably need the same renaming in the files not covered here. I should search for leftover references before dropping the alias. As a test, building the graph and resolving AppStartup and ForumSyncManager should succeed without a ClassCastException. Each of them should also receive the same scope instance that AppScopeProvider produces.